Many view lookups across the codebase still cast the result of findViewById explicitly, such as (ImageView) or (TextView). These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, including in the image bucket adapter's holder setup, with no change in behaviour.

In UBEImageBucketAdapter's getView, when convertView is null, the holder's imageView, selected, name and count are each filled by calling view.findViewById with an explicit cast. Since the compile SDK's findViewById is probably the generic form that returns T extends View, the target field's type is inferred. The casts add nothing and only clutter the code and draw "redundant cast" warnings. Dropping them leaves the runtime checked cast in place through inference, so a wrong view type in the layout still fails at assignment the way it does now.

I am doing this as one sweep over every lookup and not keeping some casts. That covers the popup windows, adapters, holders and activities' initViews, so the style ends up consistent. A cast stays needed only where the result is not assigned to a typed target, for example when it is chained straight into a method call. I still need to check those spots for each lookup. No behaviour changes, so a compile without errors and the existing UI tests are enough to confirm it.